The sticker pack about screen setup code is hard to follow. The locals holding the two link extras are named as if they were a sub-label and a creator URL, though they come from the first and second link extras. The view that opens help is named "age". The API-level check compares against a bare number. Please make the names and the version check say what they actually mean, so the next person reading this code isn't misled. Nothing visible to users should change.

In onCreate the screen reads the tray icon URI and two strings from the intent, Config.EXTRA_FIRST_LINK and Config.EXTRA_SECOND_LINK. It stores them in locals called subLabel and creatorUrl and passes them to bindOptionalLink for R.id.e0 and R.id.e1. It then looks up R.id.e2 into a variable named age and wires it to onHelpClick. The names don't match the extras they hold, and "age" has nothing to do with a view whose only job is to open help. I'll rename the locals to firstLink and secondLink to mirror the extra keys, and the help view to contactUs. These are local renames only, so no other code depends on them.

The drawable placement checks SDK_INT > 17 through a fully qualified android.os.Build. I'll write it as Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. JELLY_BEAN_MR1 is API 17, so the branch still only uses setCompoundDrawablesRelative above 17. At 17 and below it still falls back to choosing left or right from ViewCompat.getLayoutDirection. Since I'm dropping the qualified form, I need to confirm the file imports android.os.Build, and add the import if it doesn't. I'll also keep the comparison strictly greater-than rather than moving to >=, because that would change behaviour on API 17 devices.

A behaviour-neutral rename like this mostly needs the build to pass. A quick check on the screen should confirm that both links still bind to their views, that the help view still opens help, and that the tray icon sits on the same side as before on an old and a new API level.